String constants in this plugin class, and in neighbouring classes such as the channel list loader, are read through a scatter of different helpers that all take the same four arguments: a table, a start, a length and a key. Several of these helpers have unreadable names, and the same is true of the small gate accessors used in the wrapper methods. This makes the class hard to follow, review or change. The goal is one obvious, shared way to read these strings and clearer names for the gates, with behaviour exactly as it is now.

Right now every encoded string in this class is produced by a call of the form helper(encodedStrings(), start, length, key). Almost every call site uses a different class for this: ObjectAccessHelper.decode for SHOW_PLAYER_CONTROLLER_BENCH_MARK, GuardHelper.decode for one of the mode names, PluginHelper.decode and ViewStrings.decode in run(), and many classes and methods whose names are unreadable. The arguments form a chain. Each start equals the previous start plus the previous length, so 0 and 17 lead to 17, 17 and 12 lead to 29, and so on through 332. That chain is the only thing that ties a constant to its slice of the table, and the helper name carries no meaning at all.

The reason this hurts is that a reader cannot tell whether these helpers really do the same thing. They are probably equivalent, because the signature is identical everywhere and the channel list loader has the same spread of decodeRange variants. I want one entry point, a decode method on a pool class in app.player.access2, imported once at the top. I will route the call sites here through it, keeping every start, length and key value exactly as it is. I will not touch the table or the chain. Re-indexing would force me to shift every later start, which the loader's own comments warn about, and nothing here needs it.

I also considered switching each helper's body over to a common implementation and leaving the call sites alone. That would remove the duplication but leave the call sites unreadable, which is the complaint in the first place. Changing the call sites is what makes the class legible.

The gate accessors in the static wrappers get the same treatment. wrapStorageKey reads _u6dfu6e6u6dfu6dfu6e4 through getMagicKey(), wrapIsActive calls StringDecoder.getMask() instead of level(), and wrapSetBenchMarkMode calls xorKey() on u6e6u6e8u6e5u6e1. The comparisons stay exactly as they are: each of these three checks stays "< 0". Other files rename the same accessors, such as xorKey and StringDecoder.getMask, so the renamed methods have to exist on those classes before this compiles. I still need to check every other caller across the project.

There are a few edge cases. In run(), one decode call at start 300, length 4, has its result thrown away. I will keep that call in place so behaviour is unchanged, but whether it matters deserves a separate look. Not every site changes this time. PLUGIN_NAME still goes through _u6dfu6dfu6e2u6e5u6e7, the key split at start 87 still uses u6e5u6e1u6e1u6e0, and the helper-style calls that append to StringBuilders and call setText also stay. So the old helper classes cannot be deleted yet, and whether any of them become unused needs checking separately. The invoke() path, pluginName(), prefixMethod() and the storage keys in getBenchMarkMode and setBenchMarkMode all depend on these strings matching exactly. Any difference would quietly break method dispatch or persisted settings.

A test should pin down that for every (start, length, key) triple used here, the new decode returns the same string as the helper it replaces. This is easiest to check by comparing outputs directly without caring what the strings say. It should also confirm that the renamed gates return the same values as the methods they replace, so that the "< 0" checks in wrapStorageKey, wrapIsActive and wrapSetBenchMarkMode take the same branch as before.